The episode player activity refers to its HTTP client and JSON media type through unclear single-letter OkHttp names. That makes the code hard to read and probably stops it building against the public OkHttp library. It should use OkHttp's standard, documented client and media-type API, so that play reporting keeps working.

Right now BCOVPlayerActivity imports okhttp3.u and okhttp3.v. It builds its httpClient field as a plain new v(), and defines MEDIA_TYPE_JSON with u.a on the string "application/json; charset=utf-8". These names are unclear and probably don't exist in the public okhttp3 package. The fix is to declare the field as an OkHttpClient built with its default constructor, and to build the media type with MediaType.parse on the same string. I keep the field names httpClient and MEDIA_TYPE_JSON, so the rest of the class can still refer to them. MediaType.parse can return null for a malformed string, but this string is a fixed, valid content type.

Other parts of this class that send plays or progress probably also use single-letter OkHttp types for requests, request bodies, calls or callbacks. They need a look and the same change to their public names. The build also needs a real okhttp3 dependency. A check should confirm that the activity compiles and that the JSON requests it sends still carry the application/json; charset=utf-8 content type.